The chat screen leaves things behind and hides failures. Opening it mutes the music stream and switches the phone to in-call mode, and leaving never undoes this, so other apps stay silent. Location updates and the media player outlive the screen. Image uploads that fail once cannot retry properly. Some upload errors are swallowed, so the message still looks sent. Marking a voice message as played does not stick, and one content type never gets its final content saved. Network and camera failures give the user no feedback. All of this should be fixed.

When the screen sets up audio, it gets the AudioManager, sets STREAM_MUSIC to zero, turns the speakerphone off and switches to MODE_IN_CALL so clips play through the earpiece. It never records what was there before, so onDestroy has nothing to restore. I'll capture the music volume and the current mode just before changing them. In onDestroy, if audioManager is set, I'll put both back. onDestroy also only stops cv_countdown. So I'll remove location updates when locationManager is non-null and release mp. I still need to check that mp is always created before onDestroy can run, because the release call has no null guard.

In the image upload, a single zip stream comes from FileUtility.getZipInputStream before the retry loop, and the same stream is passed to wsReq.uploadMultifiles on every attempt. If the first attempt reads part of it, the retries send a truncated or empty body, so retrying does nothing useful. I'll build a fresh stream at the top of each iteration and close it in a finally, ignoring any IOException from close. That way neither a successful attempt nor a failed one leaks a stream. I considered rewinding one stream instead, but a zip stream probably doesn't support mark/reset reliably, so rebuilding it is simpler.

The branch that fills reqMap with "uuids" catches NetworkException, IOException and Exception, prints the stack trace and moves on. The message then continues down the send path as though the upload had worked. I'll rethrow in each catch so the caller's failure handling runs. I need to confirm the enclosing method's throws clause allows this, especially the generic Exception rethrow. In the success handler, the branch that reads "content" from reqMap and persists it is keyed on content type 0. The type that actually puts content into reqMap is probably 3, so that branch is likely never reached for the right messages. I'll change the condition to 3, and I should double-check the type numbering where the request is built.

When a voice message is played for the first time, status 1 should become 2. Here updateMessageStatus is called without opening dbUmAdapter, while the other writes nearby wrap their calls in open and close. I'll do the same here so the change is actually written to the database.

In voice recording, the Timer is created inside the try. If startRecord throws, the catch can't cancel it, so it can still fire and set isForrbidden after the error is already reported. I'll create the timer before the try, cancel it in the catch, and reset isForrbidden to false there. Then a recorder failure doesn't leave the flag set for the finally block or the next press.

For feedback, getTargetUserStatus will show the existing network_disabled string when NetworkException is thrown. The camera path will show a toast when the temp file can't be created, instead of failing silently. Tests should cover:
- the music volume and mode return to their earlier values after the screen is destroyed;
- a failing first upload attempt followed by a good second one sends the full zip;
- an upload exception in the uuids path marks the message as failed;
- a first voice playback leaves status 2 in the database;
- a type-3 message gets its content saved on success.